The bitmap-saving method in BGEditor, along with the DelayedImageRefresh constructor, uses clumsy, type-prefixed local and parameter names such as localFile and paramBGEditor. These make the code hard to read. Rename them to short, conventional names, keeping behaviour exactly the same, so the code is easier to maintain.

The save method in BGEditor builds a File under storageRoot plus "/coco/cache/" plus bgPath. It opens a FileOutputStream and compresses mBitmap as JPEG at quality 80. If compress reports success, it returns the absolute path; otherwise it returns null. FileNotFoundException and IOException are caught and their stack traces printed. The logic is fine, but names like localFile, localFileOutputStream and localIOException repeat the type and clutter every line. I'll rename them to file, out and e. Reusing e in both catch blocks is legal because each is its own scope.

This is a rename only. I'm deliberately not adding try-with-resources or changing how a failed close is handled. If compress throws, the stream still leaks, but fixing that is a separate change. DelayedImageRefresh gets the same treatment: its constructor parameter becomes editor, which means the assignment must be written as this.editor = editor to avoid self-assignment. No test should be needed beyond confirming that it compiles and still returns the same path.